When a viewer starts or stops a PK session, the presenter forwards the wrong values to the base class. The PK content and control info go in swapped positions, and the stop toast flag ignores what the caller asked for. Viewers should see the correct PK state and toasts.

In ViewerPresentImpl, startPk resets the PK view when the state is 1, then calls super.startPk(pkBean, controlInfo, pkContent), and then starts the PK players. The base method probably takes the content before the control info. With the two arguments swapped, the parent receives the control info where it expects the content, and the other way round. In stopPk, the override logs, resumes the live player, and removes the PK view. It then passes isMatchSuccess a second time as the last argument, so the needToast parameter it receives is never used. Whether a toast appears therefore depends on match success, not on what the caller requested.

The fix is to pass the arguments in the order the super signatures declare: pkContent before controlInfo, and needToast as the third argument to stopPk. I still need to check the base class signatures to confirm the parameter order. If controlInfo and pkContent share a type, the compiler will not catch a swap. A test should check that the parent receives pkContent and controlInfo in their own slots. It should also check that stopPk with isMatchSuccess true and needToast false shows no toast.